The emoji panel's delete key on the dynamic detail comment input misbehaves. With "[微笑]好[大笑]" and the cursor at the end, it wipes everything from the first emoji onward instead of removing just the last emoji. Trailing spaces are also not deleted correctly. Separately, pressing back while the comment input is open but the keyboard and emoji panel are hidden closes the page without handing the updated item back to the caller.

In `onEmojiDelete` the text comes from `getInputMessage()` rather than the raw `etInput.text`. That helper probably trims or otherwise reshapes the text, so positions in it can drift from `selectionStart`, which is why "好  " does not lose exactly one space. Reading `etInput.text.toString()` keeps indices consistent with the cursor. The emoji branch then deletes from `indexOf("[", 0)`, the first bracket anywhere in the text, up to the cursor. So with two emojis it takes out both plus the text between them. I want `lastIndexOf("[", selectionStart - 1)` so only the nearest emoji before the cursor goes. If no "[" exists before the cursor, `temp` is -1 and `delete` would be called with a bad start. In that case I fall through to the normal single-character delete instead of returning. A cursor at 0 still deletes nothing. The test should pin two cases: "[微笑]好[大笑]" with the cursor at the end becomes "[微笑]好", and "好  " becomes "好 ".

In `onBackPressed`, when `groupInput` is shown and `keyboardPanelsSwitcher.isAllHidden()` is true, the code calls `super.onBackPressed()` directly. That skips the else branch that replaces the intent with the updated `dynamicBean` for the caller. Folding the condition so that only the "input shown and a panel open" case calls `hideCommentInputLayout()` sends every other case through that result-setting path. A test could check that the result is set after backing out with the input open.